The message formatter still calls an HTML helper whose name is unclear, and model accessors whose names no longer match the rest of the codebase. It needs to use the descriptive names the rest of the project has moved to, so it builds and can be read. Its behaviour must not change. Type and alias still come from the parent's first child. Class and autonumber still come from the detail itself. Bodies still get HTML entities replaced and fall back to "No text available".

Right now, the constructor that takes a MessageDetail pulls the first entry from the parent's child list through getItems(). It casts that entry to MessageDetail and reads the type through getMessageType(). It also reads the detail's own class through getMessageType(). The MessageItem constructor uses getMessageType() too. formatBody runs the text through h.a(..., true), with a "No text available" fallback before and after the call. The model now exposes the parent's children as getComments() and the type as getTypeCode(). The entity-replacement helper in net.nightwhistler.htmlspanner is reachable as TextUtil.replaceHtmlEntities. So this file has to follow those names. I'm doing a straight rename and not keeping old-named aliases, because two names for one accessor would only bring the confusion back.

One thing needs care. In the doer adapter, the old getMessageType() check against "Event" maps to getTypeName(), while the event type maps to getTypeCode(). So I need to confirm that getTypeCode() is the right value for messageType and messageClass here, and that downstream comparisons in buildMessage expect codes, not display names. Behaviour on the edges stays as it is. getComments().get(0) still fails on an empty list, the cast still assumes a MessageDetail, and guest stays null when there are no doers. A test should pin down these cases:
- A formatter built from a detail takes its type and alias from the parent's first comment, and its class and autonumber from the detail.
- A body containing entities comes out decoded.
- An empty body yields "No text available".